Two things in the base activity misbehave. When a permission request is interrupted or cancelled, the result comes back empty and is treated as a grant, so the app goes on as if it holds permissions the user never gave. Also, a screen that is destroyed and recreated, as on rotation, stays in the app's list of open activities, which leaks the old instance. Both should be fixed.

Right now verifyPermissions loops over grantResults and returns false only when it finds an entry that is not PERMISSION_GRANTED. An empty array never enters the loop, so it returns true and onRequestPermissionsResult calls permissionSuccess. The comment even says so, as if that were intended. Android documents an empty result as an interrupted request, so it has to count as a failure. I'll make verifyPermissions return false when the length is zero and update the comment. Putting the check inside verifyPermissions keeps every caller consistent, which is better than special-casing it in onRequestPermissionsResult. The test should send an empty result and assert that nothing follows, so no started activity comes next.

On the list side, onCreate registers the instance with ActivityManagerUtils.addActivity, and only finish() calls removeActivityByList. A configuration change destroys the activity without calling finish(), so the old instance stays in the list. I'll override onDestroy to remove it too. Removing it once more after finish() should be harmless if removeActivityByList tolerates an instance that is already gone, but I still need to check that. I'm keeping the removal in finish() so the list updates right away, not only at destroy time. A Robolectric test should recreate an activity, for example AboutActivity, and assert the first instance is no longer in getActivityList().